The sell module's own BaseViewModel duplicates the shared base view model that now lives in the base module. Screens in the select-vehicle wizard and other sell screens should use the shared base class instead, so there is one implementation to maintain and behaviour stays consistent across modules.

This fragment imports BaseViewModel from au.com.sollatra.sellmodule.ui.base, alongside SellBaseModuleFragment and SellModuleViewModel from that same package. The shared class already exists in the base module as au.com.sollatra.basemodule.util.viewModel.BaseViewModel. Keeping a second copy in the sell module means two classes with the same name and probably diverging behaviour. I am pointing this file at the base-module class and keeping the sell-specific imports as they are. A type alias or a re-export in the sell package would avoid touching callers, but it would leave the local class in place. Moving every reference keeps the dependency direction plain.

The same import swap is needed everywhere the sell module references the old class. That includes the wizard section and final-step view models, AdSummaryViewModel, the final-step fragment, the vertical-select fragment and the other fragments. I still need to check that the base-module class has the same members these callers rely on, such as any observable fields, lifecycle hooks or generic parameters. I also need to confirm the sell module depends on the base module's util package. A compile plus the existing fragment and view-model tests should catch any mismatch. Once nothing references the local class, it can probably be deleted.